The app's Room database class exposes DAO getters, such as categoryDao, but Room does not know which tables it holds or what schema version it is at. Because of this, the concrete implementation cannot be generated and the app cannot build or open its local store for news, categories, horoscopes and article details.

The database should declare all of the persisted tables and the current schema version. That lets Room generate the implementation and serve the existing DAOs. It also lets installs that already exist be handled against the right version.

Right now the abstract Database class extends RoomDatabase and only declares abstract DAO getters like categoryDao(). It is abstract so that Room can generate the concrete class. Room only does that for a class that carries its database annotation listing the entities and a version. Without it, the DAOs for categories, general sources, news boxes, horoscopes, zodiac signs and the rest have nowhere to live. The class is itself named Database, which clashes with Room's annotation name. So I will apply the annotation fully qualified as androidx.room.Database instead of importing it, and avoid renaming the class and every place that uses it.

The entities list has to cover every table the DAOs touch. GeneralSources and Category are model classes used directly as tables. The rest are the entity classes: NewsBoxEntity, ArticleSummaryEntity, HoroscopeEntity, ZodiacSignEntity, and the article-detail family of ArticleDetailEntity plus its author, image, source and video children. If any of these is left out, Room fails at compile time when a DAO query names that table. I am setting version to 2. I still need to check how the builder treats an existing version-1 database, whether through a migration or destructive fallback. I also need to check whether exportSchema needs a schema location configured, because otherwise the build may warn.

A test should build an in-memory instance and call each DAO getter. It should also do a basic insert and read on each table, including the article-detail child tables, so it confirms that every declared entity maps to a table that was created.